The settings dialog's error handling only writes full stack traces when a level is set directly on its own logger. Under a typical setup, where the level comes from a parent or root logger, that check goes wrong and the stack-trace output breaks. Error details should be logged whenever the configured logging actually lets ERROR messages through.

In SmartSettingsDialog, there are three places where the code guards stack-trace logging with Level.ERROR.isGreaterOrEqual(logger.getLevel()). One is right after logging "STEP 1", and the other two are in catch blocks. Inside the guard it prints the exception into a ByteArrayOutputStream through a PrintStream. getLevel() returns only the level assigned to this logger itself, and it is null when the level is inherited. With a null argument, isGreaterOrEqual probably throws a NullPointerException rather than returning false. Inside a catch block, that would hide the original error. The nearby comment also speaks of "the logger's own level", which matches the current behaviour rather than the intent.

The fix is to ask for getEffectiveLevel() in all three checks. That walks up the logger hierarchy and never yields null once a root level exists. I prefer this to adding a null check, which would quietly skip logging in the common case. logger.isEnabledFor(Level.ERROR) would also account for repository thresholds, but that is a wider change in meaning. A test should cover a logger with no level of its own under a root set to ERROR or lower, and check that the trace is written and nothing is thrown. A second case should use a root set above ERROR, and check that no trace is built.